After a customer fixes their home loan rate and reaches the "Your rate is fixed" screen, turning the device recreates that screen. It can then ask for the fixed rate a second time, and the accepted offer may not be shown again. Recreating the done screen should never send another acceptance, and it should still show the confirmation and its continue button.

Today HomeLoanRepriceFixedDoneActivity's initContent always builds a new FixedPricingAcceptFragment, even when the activity is recreated. The fragment only skips requestAcceptance when the restored acceptInProgress flag is true. That flag probably clears once the acceptance response arrives, so a rotation after success sends the acceptance again. pricingOffer is also not saved, so a recreated fragment has nothing to put back on screen.

Relying on a better-managed acceptInProgress would still leave a window for a duplicate. Instead I'll send the request only when savedInstanceState is null. I'll save pricingOffer as a parcelable and, when it comes back non-null, call populateViews. In the activity I'll look up the restored fragment with findFragmentByTag under the class name and hand it to setFragment instead of a new instance. I still need to check that FragmentHolderActivity actually adds fragments under that tag. If it doesn't, the lookup returns null and a fresh fragment would send the request again.

The test goes through the fixed-rate flow to the done screen. It then registers a local receiver for the FixedPricingAccept action, recreates the activity, and asserts that no broadcast arrived while "Your rate is fixed" and homeLoanRepriceFixedDoneContinueBtn are still shown.